Two request flows go wrong. When an employee files a request and leaves an optional date blank, the app should send no value for that date at all, and currently it probably does. Also, a manager with no requests of her own who taps the push for a new request from her team should land on that request's details, with the list loaded and holding it. Both show users wrong or missing data.

I want both behaviours pinned in the request tests, since they touch separate code paths. For the date, I take ben into an Equipment request and pick the first entry from the picker. I fill the second field with "Travel" and leave the date alone, then post. The check reads FrontEngine.pendingPayload and asserts that its "fields" object has no "needed_by" key. I check for the missing key rather than an empty string, because the server should treat an omitted optional field as not given. The test still waits for the "Your request has been submitted." alert, so leaving the date out must not block the submit. The fix itself lives in the form code, which I still need to check. My guess is that it writes every date field whether or not it was picked.

For the push, the case is anna, who has no request of her own. That likely leaves the requests list empty or never fetched, so the detail has nothing to resolve. I create the request as david for employee 104 through the API and destroy the main screen. Then I tap a 1001 push carrying the new id. The test expects a RequestDetailActivity whose fields read "Item: headset\nReason: Calls". That proves the list was loaded and the record found, not just that a screen opened.